The multi-player board composable still refers to its layout type and font helper by opaque names, `y11` and `s24`. Readers cannot tell what the board consumes or where its font family comes from. These should use the descriptive names the rest of the scoreboard code is moving to, with rendering unchanged.

Right now `MultiPlayerBoard` takes its layout as `y11` and reads `state`, players and extras from it. It gets its font family from `s24.c(fontName).family`. The behaviour is fine; the problem is that nobody can guess what `y11` or `s24` hold. Other files are being renamed in the same pass: the font holder becomes `ScoreboardFonts`, with `b` normalising a code and `c` returning a family wrapper, and the multi-score view model and helpers also get readable names. I want this file to match them.

This is a rename, so I only change the parameter type to `MultiPlayerBoardLayout` and the call to `ScoreboardFonts.c`. `c` keeps its short name because other callers use `a`/`b`/`c`. The `.family` access, the font-scale lookups and the row calculation stay the same. Every other caller of the old names probably needs the same update, and I still need to check them. The check is that the project compiles and the multi-player board renders with the same fonts and scales as before.